The helper class that the push user list screen and the room user settings dialog use for login checks, the current uid and blacklist actions has meaningless names: the class is called loadFromAttributes, and its methods are cancelAll, cancel and GiftWishUploadImageAdapter. Readers cannot tell what a call does without opening the class. Rename it so that call sites read clearly, with behaviour unchanged.

Today the helper is a singleton reached through a static method named GiftWishUploadImageAdapter. It has two overloads called cancelAll. One takes only a Context, passes it to UserManager.checkLogin, and opens the login page when no user is logged in. The other puts a uid on the blacklist, with a room id and a source tag. The method cancel returns the logged-in uid. A method named GiftWishUploadImageAdapter$GiftWishAddImageViewHolder takes a uid off the blacklist. None of these names says what the method does, and the two cancelAll overloads do very different things. I am renaming the class to AccountBlacklistHelper, the accessor to getInstance, and the methods to checkLogin, getUid, block and unblock. The names follow UserManager's own checkLogin and getUid and the blacklist endpoints they call. I am keeping the singleton and its methods rather than calling UserManager directly, because that would spread the change further and lose the blacklist grouping.

In PushUserListActivity the login guard in onCreate and the type_fans uid in initView move to the new names. The comment on initView now names getUid. RoomUserSettingDialog switches to block and unblock. The arguments stay the same, including the null room id when there is no current live. Any other callers of the old names still need a search. A test should check that the activity still finishes when the login check fails, and that the list still receives the current uid.